The search results screen's two pinned rows, the web search row and the app store search row, are rendered by cases 25 and 26 of the large shared composable dispatcher. That code labels them a "settings shortcut" and a "settings option" and draws them with settings row helpers, so anyone working on search cannot find them, and the types do not match the search results they actually display. I want both pinned rows, each with its click handling, to live with the search UI and use the search result types and search row composables. On screen, they should behave exactly as they do today.

At present, `ComposableBlock.invoke` sends dispatch ids 25 and 26 to `renderShortcut` and `renderOptionButton`. Each one casts `captured1` to a settings type, `SettingsShortcut` or `SettingsOption`, and takes a `Context` and an `Action onDone` from the other two captured slots. It checks `shouldExecute` against the changed bits and remembers a click callback that is rebuilt when the context instance, the item or `onDone` changes. The callback is a `TripleCallback` with byte 23 for the shortcut and 22 for the option. It then calls `SettingsRows.shortcutRow` or `SettingsRows.optionRow`. These rows really belong to the search results list, so the settings naming and types are misleading.

I plan to give these two bodies their own small composable holder in the search area. It will have the same captured-slot layout and its own switch over ids 25 and 26, with a default that returns `UnitValue.INSTANCE`. I could leave them in `ComposableBlock` and just retype them, but that keeps search code buried in an unrelated dispatcher. A separate class keeps the dispatch ids, so each call site only has to change the class it constructs. I will keep the remember logic exactly as it is: the same three `changed` checks, the `RememberSentinel.EMPTY` comparison, and the callback tags 22 and 23. I will use the search click type and `SearchComposables.WebSearchRow` and `PackageAppRow` in place of the settings rows.

Other things have to change too. Every place that builds a `ComposableBlock` with id 25 or 26 for search results has to build the new class instead. Once the two cases are gone, `ComposableBlock` with those ids falls through to whatever its default does, and I still need to check what that is. So a missed caller would probably render nothing rather than crash. The search click callback has to handle tags 22 and 23 just as `TripleCallback` did, and I need to confirm that.

A test should render both pinned rows and check that tapping each one runs the same action as before. It should also check that the remembered click is reused across recompositions when the context, the result and `onDone` are unchanged, and is replaced when any of them changes.